The accessor that hands out the shared ServiceInfo is called getLocation, and its methods have names like getDeviceField and addFields with parameters called prefix, suffix, suffix2 and measurementModuleInfo2. None of these say what the code does. getLocation returns an object that builds event JSON templates, and getDeviceField actually produces a whole event template. Every analytics and mapping caller reads as if it were doing something with location. I want the accessor and the interface methods renamed after what they really do, and all callers updated, with no change in behaviour, so the event-building code can be read and maintained.

Right now the analytics event builders get their template by calling getCore().getLocation().getDeviceField("MAAS_CORE", ...) with four strings. Then they work on the parsed JSON through SharedModule.getSharedInstance().getLocation(), using addFields, addLocation and merge. The object that comes back is a ServiceInfo. Its javadoc already says it supplies app identifiers and fills device and location data into JSON. So the accessor name getLocation is misleading, and getDeviceField is wrong too, since its result is parsed straight into a JSONObject as the event body. The parameter names (field, prefix, suffix, suffix2, measurementModuleInfo2) give no clue about argument order. That matters, because the callers don't all use the four slots the same way. The installed-modules and SDK builders pass deviceID and the app id. The venue builders pass appid and venueId in those same positions. The mapping code passes appId and a UTC timestamp.

I'll rename the accessor to getServiceInfo on the core and on SharedModule. SharedModule overrides it and just calls super, so both the base and the override have to change together. getDeviceField becomes buildEventTemplate(eventSource, deviceId, sessionId, eventType). addFields becomes addInstalledModules(schemaVersion, json, moduleNames). merge keeps its name but gets parameters target and extra. addLocation only moves to the renamed accessor. I'm keeping this a pure rename and not adding new helper methods per event type. The callers already disagree about what goes in slots two and three, and restructuring that belongs in a separate change. The parameter names I pick follow the AnalyticEvent caller, which really does pass deviceId and sessionId. The other callers keep passing exactly what they pass today.

Behaviour has to stay exactly the same. In the modules builder, a null template still means no event. In the modules builder, a malformed template still throws JSONException to the caller, while the session builders still log and return null. The mapping events still queue with empty data when the template is null or won't parse. The "3.0" schema version and the "MAAS_CORE", "MAAS_ANALYTICS" and "MAAS_MAPPING" sources and event type strings stay as they are.

Other places need updating as well. AnalyticEvent.buildJson, MappingAnalytics (blue dot and building loaded), and the ready check in AnalyticsNetworkService.onStartJob, which tests sharedModule.getServiceInfo() for null. The interface javadoc also names the accessor. Any other implementers of ServiceInfo, and any external code that calls getLocation, will probably break at compile time, so I still need to search the whole project for them.

For tests, I'd check that each builder asks for the template with the same four arguments as before, in the same order. A mocked ServiceInfo can verify buildEventTemplate("MAAS_CORE", appid, venueId, "SESSION_EXTRA") for the session extra path. Tests should also confirm that addInstalledModules gets "3.0" and the module names, that a null template gives a null event, and that the network service still returns false when getServiceInfo() is null.